When I record a paper-pen micro-lesson on a printed micro-lesson paper, the recording page comes up blank. The page should show the picture of the paper the pen is writing on, so the strokes line up with the printed content. If there is no picture, the page should stay blank as it does now.

Right now loadPagesFromBundle handles KEY_PAPERPEN_RECORD by appending one PageModel with pageType 3. It sets pagePicPath to an empty string and takes width and height from the bundle. So the page is always blank, even when the caller knows which paper the pen is on. The fix is to read the "image" string from the same bundle and use it as pagePicPath. When it is missing, fall back to "". That keeps the old blank-page behaviour for pens that are not on a known paper, and it avoids a null path. The key name "image" probably has to match what the paper-pen launcher puts in the bundle. I still need to check that the launcher sets it.

This page is still added after every other page, so the page order does not change, and I am only updating the comments. A test should put the pen down on a micro-lesson paper and check that the first page in getPagesByGroup under KEY_PAPERPEN_RECORD has the paper's picture URL as its pagePicPath.